The password-change settings modal is still written against an older bindings library that the rest of the settings screens are dropping. It imports command, property and validation types from an `mvvm.core` package, uses the old `ValidationRules` helpers and the Android support annotations, and calls reactive operators through unclear one-letter names. The modal should build against the shared `reactive.bindings` library and AndroidX annotations, in the same way as the sibling settings modals. Nothing the user sees should change: password validation, the enabled state of the confirm button, visibility, titles and the status messages must all behave exactly as they do now.

The view model wires its entire form from observables. It validates `oldPassword` with a password rule, validates `newPassword` through `FieldValidators.validateNewPassword`, and validates `repeatPassword` with a password rule plus a match against `newPassword.observe()`. It then folds those results, together with `inputsEnabled`, into `canSubmit` using `ValidationBinder.allValid`. The rows are built from constant streams, from `fieldsEnabled` after de-duplication, and from `statusMessage` mapped to a visibility flag. Those constant streams are in the title row, the three password rows and the message row. Every reactive call goes through names like `Observable.a`, `.p`, `.k` and `Observable.b`, which are hard to read and tie the class to the old library surface.

The other settings modals are moving to `reactive.bindings.command`, `.property` and `.validation`, and `FieldValidators` now lives under `reactive.bindings.validation`. This class has to follow or it will not compile against the shared library. `ValidationRules` becomes `Validators`, and `android.support.annotation.NonNull` becomes `androidx.annotation.NonNull`. The `com.telvivel.welvirix.app.util.Observables` import stays where it is.

The operator renames need care, because the old one-letter names are overloaded. `Observable.a` means two different things depending on arity. With one argument it is `just`, used for constants, titles, null drawables, colours and styles. With several sources and a combiner it is `combineLatest`. That second form appears in the confirm command's enabled stream, `createPasswordMatchMessage`, `isNewPasswordValid` and `isRepeatPasswordValid`. `.p` maps to `map`, `.k` to `distinctUntilChanged`, and `Observable.b()` to `empty()`. I have to read each call site by its argument shape and not search-and-replace blindly, or a combiner will silently turn into a constant, or fail to compile.

An alternative would be to keep thin adapter methods with the old names, but that just carries the unreadable surface forward. Renaming to the real operator names matches what the sibling classes do, for example `switchMap` and `switchOnNext` in the registration modal. It also makes the intent obvious.

Semantics must stay identical. The comment on `fieldsActive` promises that it emits only when the value changes, and `distinctUntilChanged` is exactly that. The message row must stay hidden while `statusMessage` is null. The enabled predicate for the confirm command stays "state is SENT or canSubmit", so that the close button keeps working after a successful change. In the two not-empty checks, an empty field still counts as valid, via `!isNotEmpty || isValid`, and `Validators.minLength(1)` has to mean the same as the old rule. Whether `Validators.matches` and `Validators.password` carry over exactly from the old rules still needs a look at the library. The other modals use `sameAs` and `required`, so I should confirm that `matches` exists under that name.

Tests should pin down the following. The repeat field is invalid when it differs from the new password and valid when it matches. Empty new and repeat fields report valid. The confirm command is enabled only when all fields are valid and inputs are enabled, or once the state is SENT. `contentVisible` is false while SENDING. The confirm text switches to the close label after SENT. The message row's visibility follows whether `statusMessage` is null.